Several TV fragments (the home rows screen, the "see all" grid, show details and the main browse screen) reach their hosting activity through a call named getLifecycleActivity(). That is not the accessor the standard Android/Leanback fragment API provides. These screens need to obtain their activity the standard way so they build and behave predictably. Home row filtering, login checks, language lookups and navigation all depend on it. Behaviour should stay exactly as it is today: same rows, same extras passed to the "see all" screen, same login handling.

In this fragment the host activity is needed in many places. The row-building loop checks PreferenceHandler.isIbhadaatToBeShown and isBhaktiToBeShown to drop rows. loadAllData passes the app language to getHomeScreenDetailsBasedOnHomeLink. onResume decides via isLoggedIn whether to start the continue-watching chain. The item click handler gates the login and register banners on login state, builds an Intent for SeeAllActivity and starts it, or hands off to Constatnt.moveToPageBasedOnTheme. setDataFroContinueWatching reads the session id and language. Every one of these goes through getLifecycleActivity().

The name is unclear. The androidx and Leanback fragment classes these screens extend expose the host through getActivity(). I still need to check whether anything in each hierarchy actually declares getLifecycleActivity(). HomeFragment extends CustomRowsFragmentForOthers, and the others extend VerticalGridSupportFragment, DetailsSupportFragment and BrowseSupportFragment. Unless one of those defines it, this probably does not resolve. Even if it does, it is a non-standard indirection sitting on the same object getActivity() returns.

I could add a getLifecycleActivity() helper that delegates to getActivity(). The fragments share no common base, though, so the shim would have to be repeated in several class trees just to keep an odd name alive. I could also switch to requireActivity(). That throws instead of returning null, and it would make the existing getActivity() != null guards around the Ibhadaat and Bhakti checks meaningless, which is a behaviour change. A direct replacement with getActivity() at every call site keeps semantics identical and matches what the framework offers. The same replacement applies in SeeAllFragment's intent-extra reads, ShowDetailfragment's intent checks, colour lookups and header text, MainFragment's background manager setup, search intent and setUpSideIconList cast, and the further files that use the call.

getActivity() can return null once a fragment is detached. Several call sites here run inside RxJava subscribe callbacks on the main thread after a network call, for example the isLoggedIn check inside loadAllData's success handler. Those sites already pass the result straight into PreferenceHandler or dereference it, as in the startActivity call, without a guard. This change keeps the null handling exactly where it was. The two row-filter checks stay guarded, and the rest are deserving of a separate look rather than being changed silently here. MainFragment's exact-class comparison against MainActivity also has to keep working unchanged after the swap.

Beyond the files I am editing, I have to search the whole project for any remaining getLifecycleActivity() use. A partial replacement would leave the same problem in another screen. Nothing else should need touching: PreferenceHandler, GlobalData and Constatnt take a Context or Activity and do not care how it was obtained.

A test should first confirm that the project builds with no remaining references. Behaviourally, it should pin that with the Ibhadaat or Bhakti preference off, the matching home rows are dropped. It should also pin that clicking a banner whose link is neither login, register, the link that opens the plans page, static-banner nor empty starts SeeAllActivity carrying home_link and layout_type. SeeAllFragment should then read those same extras back, with is_episode defaulting to false. On the login side, a logged-in user triggers the continue-watching request with the stored session id, and tapping the login or register banner while logged in does nothing.